The insights and usage screens describe the same per-domain traffic with two separate classes. They also use mismatched field names (connections vs connectionCount, uploaded vs bytesUp). Callers have to copy one into the other just to draw a bar. I want a single per-domain usage type used everywhere, so the data flows through without conversion.

In this continuation, the insights loader reads each row of the services query: a domain string, bytes up, bytes down and a connection count. It wraps each row in traffic.DomainTraffic and builds the top-services list from those. Meanwhile the usage list already has app.adblock.DomainUsage, which holds the same four values. DomainUsageItem copies a DomainUsage into a new DomainTraffic only so TrafficBar can accept it. Rather than add another adapter, I'll make DomainUsage the one type and build it here with the same constructor order (domain, up, down, count).

Everything that casts or reads the old type has to move along with it. That covers the item key lambda, TrafficBars and ServiceCard. It also covers the history item lambda, which currently imports a data.DomainTraffic and sums uploaded plus downloaded; it now sums bytesUp plus bytesDown. ServiceCard reads connectionCount instead of connections. The insights test should pin down that the top entry is a DomainUsage with the expected domain, bytesUp and connectionCount.